Sorting SiteTree entries can crash with a NullPointerException when one of the string fields (title, name, contentType or column) is null. That can happen for entries without a column, among others. Sorting should instead tolerate missing values and still give a consistent, stable order.

Right now compareTo calls title.equals(another.title) and then compareTo on each string field in turn. A null on either side throws. If the receiver's field is null, equals itself throws. If only the other side's field is null, equals returns false and String.compareTo(null) throws. Some SiteTree instances probably have unset fields, so a sort over a mixed collection can blow up. I'll route every string comparison through a small null-aware helper. It treats two nulls as equal and sorts null before any non-null value. The field order stays title, name, contentType, column, then the int fields type and columnid.

I'm choosing this over defaulting the fields to empty strings in the constructor, because that would change what callers read back. Ordering nulls first keeps the comparison antisymmetric. A test should sort entries where each string field is null on one side, on the other side, and on both sides, and check that no exception is thrown and that the ordering is consistent.